Several Robolectric test classes each carry their own private copy of the same helpers: waiting for a screen to show some texts, tagging an NFC chip on a scan screen, waiting for the scan lookup to finish, and counting scanned bottles. The copies have already drifted. ShippersTest's text wait times out without saying what the screen actually showed, and DeliveryPlansTest's version accepts only one text. I want one shared version of each helper that every test uses. When a text wait fails, it should report which texts the screen really shows, so failures can be diagnosed.

In ShippersTest, waitForText wraps waitFor around a check that shown(screen) contains all the expected texts. If the texts never appear, waitFor's AssertionError is the only thing that surfaces, and it does not say what was on screen. LendingTest already has a better private waitForTexts. It runs the same containsAll check against texts(screen.getWindow().getDecorView()). On an AssertionError it calls assertEquals with the expected list and the actual texts, so the failure message carries both lists. DeliveryPlansTest has a third variant that takes a single String. tag and idle are likewise copied between LendingTest and PickupTest, and LendingTest also has its own scanned.

I'll move waitForTexts, tag, idle and scanned into AppTestBase as public static methods, next to openRow. I'll base the shared wait on LendingTest's version, not ShippersTest's, because the fallback assertEquals is the part worth keeping. The varargs signature also covers DeliveryPlansTest's single-text call. AppTestBase then needs imports for Arrays and ActivityController. The subclasses drop their private copies and any imports that become unused; LendingTest no longer needs Looper, for example. In ShippersTest, every waitForText call becomes waitForTexts with the same arguments.

One edge case is that ShippersTest checked shown(screen), while the shared helper reads texts from the decor view. I should confirm that shown is built from the same texts, so that strings such as "当月累计提货量\n15-30吨" still match. Otherwise those waits could start timing out. The assertEquals in the fallback compares an ordered list against everything on screen, so it will always fail when the wait fails. That is intended: it exists to print the diff, not to pass. No new tests are needed. The existing ShippersTest, LendingTest, PickupTest and DeliveryPlansTest cases should keep passing unchanged, and that is what pins down the refactor.